The live-auction list and several other list screens crash in a few cases. A row that is tapped while it is being removed or animated out crashes, and so does a car with an empty image list. The "time ago" label also shows odd values such as "0 seconds" or negative seconds when a timestamp is at or ahead of the device clock. These cases should not crash, and any diff of one second or less should read "just now".

In AuctionLiveViewHolder the click listener indexes listNextCars with adapterPosition, which can be RecyclerView.NO_POSITION once the holder is detached or its item removed. That gives a bad index, which throws before the !! is reached. bind reads nextCars.vehicleImage[0], which throws on an empty list. I'll make the click a no-op when adapterPosition is NO_POSITION. I'm keeping the look-up at click time instead of capturing the bound item, because the existing comments elsewhere rely on it following inserts and removals. For the image I'll use a safe call with firstOrNull().orEmpty(). An empty path then leaves the image empty, which beats skipping the load, because recycled rows won't keep a stale picture if Glide clears on an empty path. That still needs a look.

In the relative-time helper, the check is diff == 1L. Zero and negative diffs fall into the seconds branch and print "N seconds". Changing it to diff <= 1L sends them to "just now". The same fixes go into the sibling adapters: AuctionRoomCommingSoonListAdapter, CarDealersAdapter and the others. Tests should cover diffs of -5, 0, 1, 2 and 60, a click after removal, and an item with an empty vehicleImage.